Saving a configuration fails in two ways today. If a parameter in the template has no comment, the save breaks partway. If the config file cannot be written, for example because its folder does not exist, the failure is only printed, and the caller believes the save worked. Both cases should behave correctly, and tests should cover them.

In ConfFile.write, each parameter gets a banner line: it writes "#", then the bytes of opDesc, then a newline. When a parameter's comment is null, calling opDesc.getBytes() throws. The catch block around the whole write prints the stack trace and swallows the exception, so the file is left half-written and the caller never hears about it. The same catch hides an open that fails on a path whose parent directory is missing. I want a null comment to yield a bare "#" line. I also want any failure to close the RandomAccessFile if it was opened and then rethrow. That means scFile has to start as null so the catch can check it. Rethrowing fits the method's existing throws Exception signature, so callers probably cope already, though they still need a look.

The test should make PORT's comment null, write the file, and read it back, expecting the value to still be 50. It should then point a ConfFile at a path under a directory that does not exist and expect write to throw. I expect a FileNotFoundException from opening the file, which assertThrows accepts as an IOException.